The radio clip and radio show composables no longer compile against the current shared APIs. The dpad focus-highlight modifier, the icon composable's parameter names and the view model's collection for show ids have all been renamed or re-exported elsewhere. Other node files in the same display-list renderer are being realigned at the same time. This file needs the same treatment so the project builds again, with no change in behaviour. The now-playing icon, the action button icons and the expand/collapse bookkeeping should all work as before.

At present this file imports focusHighlight from a bare focus package. It calls EldeRioIcon with the parameters icon and iconSize. It also adds and removes show ids in vm.animatingIds while the 600 ms expand/collapse transition runs. It drops the id again when the show is disposed. Those symbols no longer match the shared code. The other node files are already switching to app.dpad.dpadFocusHighlight, imported under the alias focusHighlight. I'll use the same aliased import here. That way every focusHighlight call site in this file stays as it is, and the files stay consistent with each other.

EldeRioIcon now probably takes iconClass and size. I need to update the now-playing icon in radioClipNode and the icon in radioActionButton. The values stay the same: 20.dp modifier, the live primary tint, 40.dp size. The view model's set of show ids is now called selectedKeys. The snapshotFlow collector that toggles membership on targetState != currentState keeps its logic exactly. So does the dispose path that cancels both jobs and removes the id. That cleanup matters for a show that leaves composition mid-animation. I'll update the comments that name the field so they don't point at a name that no longer exists.

I could add wrapper functions under the old names instead. But the rest of the codebase is moving to the new names, and wrappers would only leave two spellings around. I still need to check whether anything else reads the old field name. A test should confirm that a show's id is in vm.selectedKeys only while its transition runs, and that it is gone after disposal mid-animation.